The repository's request observables emit their one result but never signal that they are finished, so anything waiting for the end of a stream, such as chained or combined requests, completion handlers or tests, hangs forever. Every request should end cleanly after its value, just as failures already end in an error. Two current-weather problems need fixing too: the request should ask for today's data, as the endpoint expects, and the temperature should show one decimal place. Today it shows whatever raw text the server sends.

Each method here builds its stream with Observable.create. Inside a try block most of them run a synchronous GET through ApiConnection, parse the body with GsonObjectFormatter and call subscriber.onNext. The catch block calls onError with the cause, or the exception itself. That is the only terminal event. On success a subscriber gets its value and then nothing more. Operators that need the source to finish, such as toList, concat, last or zip completion, never fire. onCompleted callbacks in the presenters never run, and the subscription is never released by termination. The same pattern appears in the seven-day, base, hourly, hour-forecast, station-name, share-content, areaid read/write, login and index-update methods. The sibling ProductWeatherRepository has it as well, and I am fixing that class alongside this one.

The cause is simply that onCompleted was never called after onNext. I want the smallest fix that keeps the structure: call subscriber.onCompleted() right after each onNext, still inside the success path. The code suggests an alternative, rewriting each method with Observable.fromCallable or defer/just, which emit and complete by themselves. That would touch every method's shape and error handling. It would also change how exceptions are unwrapped, because the catch blocks deliberately pass e.getCause(). Adding one call per method keeps behaviour identical apart from the missing terminal event. In the two areaid readers the else branch already ends in onError, so only the branch that emits needs the completion call.

For the current-weather request, WEATHER_BASE_DATA_URL currently has only "$1" replaced with Constants.stationid. The URL probably also carries a "$2" date placeholder. I still need to confirm that in ConstantUrl. If it does, the literal "$2" goes to the server today. I will fill it with today's date formatted as yyyyMMdd from a SimpleDateFormat, using the device clock.

The temperature mapping calls String.format(content.getTEMP(), "%.1f"). That treats the server's temperature string as the format and passes "%.1f" as an unused argument, so the raw text comes back unchanged. A value containing a percent sign would even throw. The right call passes "%.1f" as the format and the value parsed with Double.valueOf. One edge case matters here: if TEMP is null or not numeric, Double.valueOf throws inside the map function. RxJava should route that to onError rather than crash, but I still need to look at how the presenter handles such an error for the base weather view.

Ordering is the other edge case. onCompleted must come after onNext and only when no exception was thrown. Because the call sits inside the try block, an exception thrown downstream by onNext itself would land in the catch and produce onError after the value was delivered. That path already exists today, and the added call does not make it worse. The write-areaid method catches Exception and passes it through without unwrapping, and I leave that as it is.

Tests should pin down that a successful request delivers exactly its value followed by completion, and that a failing request (for example an HTTP 404 from the test server) ends in onError with an IOException instead of waiting forever. The helper in ProductWeatherRepositoryTest that subscribes and waits for the terminal event can be made reusable for the forecast repository. For this class I would also check that the current temperature comes out with one decimal place and that the base-data URL no longer contains a placeholder.